The class that holds a note tag's shared definition (its icon type, label and status) is named ParagraphProperties3. The name says nothing about what it holds, and it suggests paragraph formatting it does not carry. Readers of the tag conversion and record-reading code are misled by this. The class should have a name that reflects its role as a note tag definition, with no change in behaviour.

In TagConverter, createTagInfo builds a ParagraphProperties3 from the tag list writer's output for the tag. It then sets the type from IconAtlas.getLargeId on the tag's icon and the style name from the tag's label. When reading records, RecordHandler casts the node it gets back for NOTE_TAG_SHARED_DEFINITION_CONTAINER to ParagraphProperties3 and passes it to state.setProperties. In both places the object is plainly a note tag's shared definition, so the numbered "ParagraphProperties" name is misleading. I'll rename the type to NoteTagDefinition. I prefer a rename to a wrapper or subclass, because two names for one concept would keep the confusion alive.

This is a pure rename, so createTagInfo's return type, the import, the constructor call and the cast in RecordHandler all switch to NoteTagDefinition. The setType and setStyleName calls stay as they are. Other users of the old name, such as the setter on the state object, the node reader and the class file itself, still need a look so that nothing keeps the old name. Existing tests that round-trip tags, icons and labels should pass unchanged. Compilation is the main check that no reference was missed.